Robolectric UI tests leave the app signed in, with legal terms accepted, after each test. The app's DataStores survive between tests in the same JVM, so later tests start from leftover state. Each test should begin from a clean, signed-out state so results don't depend on test order.

AppRunner can sign a user in and launch the app, but nothing reverses that. HomeTest and DashboardTest call signIn in @Before. HomeEmptyFeedTest calls it inline inside its test. Robolectric creates a fresh Application per test, but the preference DataStores probably stay cached in process. So the auth session and the legal acceptance carry over to the next test, and a test that expects the legal screen or a logged-out launch could break depending on order.

I'll add a signOut next to signIn. It reaches the Hilt SingletonComponentImpl the same way signIn presumably does, calls AuthRepository.logout() inside runBlocking, and clears legalDataStore. Logout alone probably doesn't reset legal acceptance, so that clear has to be explicit. Each test class then gets an @After hook. HomeEmptyFeedTest moves to @Before/@After so cleanup runs even when an assertion fails. A useful check is that a test run after a signed-in one still sees the signed-out, legal-not-accepted start.